Project configuration loading has two parsing faults. When a version entry such as Internal or ShareModel comes before other settings in a section, the settings after it (output type, device, memory, Venus) are silently skipped. Also, Venus support always comes out enabled, even when the file says "unchecked". Both files need to be read completely and the Venus flag honoured, so that builds use the settings the project actually declares.

In both parsing passes of ProjectCfgInfo, the branch that handles a version node sets payLib (0 or 1 depending on the text) and then hits a `break`. That probably leaves the loop over sibling nodes, so anything after version in the same section is never read. The venus branch has a different slip: both arms of its if/else assign true, so "unchecked" still turns bsupportVenus on. The fix is to drop the `break` so the loop carries on to the next sibling, and to make the else arm assign false. The same code appears twice, once per parsing pass, so both copies need the same edits or the main and custom files would behave differently. Alongside this, LinkItSDKConfigInfo reads outputPath from the PATH section with an empty key; it should read the "Output" key.

The tests need to place version ahead of the nodes that used to be lost. In the base config.xml, version Internal goes before type and device, with venus "unchecked" after them, inside output. In the custom file, version ShareModel goes before mem and venus inside targetconfig. The existing checks on outputType LIB and deviceType BOARD_2502A then show parsing continues past version. Asserting bsupportVenus is false covers the else arm, both when the custom file overrides it and when the custom file is missing and only the base file applies. The SDK config test gains an Output=ARM entry under PATH and checks outputPath.